The conduit port's self-drop code, used when the port loses its holder block, wraps `getBlockHolder().value()` in a redundant `(ItemLike)` cast just to build an `ItemStack`. That forces an extra `ItemLike` import. Clean this up and keep the drop behaviour exactly the same.

When the neighbor is no longer an `AbstractConduitHolderBlock` and we're on the server, `ConduitPortBlockEntity` calls `dropRemotePort()`. It then pops an `ItemStack` of its own block at `getBlockPos()` and removes the block without its normal drops. The stack is built from `(ItemLike) getBlockHolder().value()`. The holder's value is a `Block`, and `Block` already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts it directly. The cast does nothing at runtime or at compile time, and it is the only reason `net.minecraft.world.level.ItemLike` is imported.

The fix is to drop the cast and remove the now-unused import. I'm not touching the order of `dropRemotePort`, `popResource` and `removeBlock`, the `isClientSide` guard, or the `false` flag to `removeBlock`, so behaviour is unchanged. A test, if one is wanted, should confirm that breaking the holder still drops exactly one port item and removes the port block.